The shelving image screen no longer compiles against the current shelving view model and positional-data model. Those types now expose Kotlin properties such as store id, category name, current image, the actions-submitted and previous-day flags, and the bounding-box state. The fragment still calls the old getter and setter methods. The Glide failure-listener override also no longer matches the library's signature, because the model argument is nullable. The fragment needs to build again and keep its current behaviour: navigation, tap handling, redraws and analytics must all stay exactly as they are.

The image shelving fragment reads most of its state through Java-style accessors on the view model. It calls getStoreId() and getCategoryName() for every analytics call, and getCurrentImage() for indexing and for the photo counter. In the touch listener it uses getActionsSubmitted() and isPreviousDaySession(). It marks a tapped box with setBBoxState(2). The view model and the positional data type now declare these as Kotlin properties. Kotlin code calling into Kotlin classes cannot use the get/set method forms, so every one of these call sites fails to compile.

The fix is to read and write the properties directly: storeId, categoryName, currentImage, actionsSubmitted, isPreviousDaySession, and assignment to bBoxState. There is also another route, which is to add back explicit getStoreId()-style functions so callers don't change. I'd rather not. A function named getStoreId next to a property named storeId collides on the JVM signature, and keeping two ways to reach the same value invites drift. The Boolean flag is simpler because Kotlin keeps the is-prefixed name for the property, so isPreviousDaySession reads the same without parentheses. The increment and decrement methods are real operations and stay as function calls.

I need to keep the semantics exactly. currentImage is still 1-based, so every list access keeps the "- 1". The left-button check still runs before the decrement, at currentImage == 2. The right-button check still runs before the increment, at currentImage + 1 >= totalImageCount. On a tap, the safe-call assignment positionalData?.bBoxState = 2 does nothing when no box is hit, which matches the old safe-call setter. The state is still set before updateBoundingBox redraws the current image, and the redraw still runs whether or not a box was hit. The touch listener still returns false in every branch.

The Glide RequestListener.onLoadFailed override declares model as non-null Any. The listener interface in use probably passes a nullable model, so the override no longer matches. I'll change the parameter to Any?. The body doesn't depend on model being non-null, but I should check that before relying on it.

Other call sites move the same way. ShelvingDetailsFragment assigns externalSessionId, storeId, categoryName and isPreviousDaySession instead of calling setters, and observes uiState and buttonUIState. It calls the latitude helper and getJsonArrayOfCategoryNameFromActions as plain functions rather than extensions. Its when over UIState gains an else branch so the when stays exhaustive, and ShelvingActionsFragment needs the same else branch and the property form of isPreviousDaySession. AccuracyFragment picks up the fragment navArgs import and uses OnCheckedClickListener as an interface. It also renames its named arguments to match the view model's parameter names. The repository's storeId parameter becomes non-null, so any caller that passes a nullable id still needs checking.

Since this is meant to be a no-behaviour change, tests should pin down what the user sees. Stepping through three images should disable left on image 1 and right on image 3, and the counter should read "current / total". Tapping inside a box should set its state to 2, open the action dialog and log the bounding-box analytics event. Tapping outside any box should only redraw. Taps should do nothing once actions are submitted or for a previous-day session. Analytics events should still carry the same store id and category name. A failed image load should still go through the listener without crashing when Glide passes a null model.